When the user runs recognition for a language that has no OCR config, nothing happens. No result appears and no error appears, so the screen looks stuck. The user should get the same "Recognition failed" message that a provider error shows. A related capture path also needs a guarantee: a picture the media store cannot save must not open the cropper.

Right now CropperModel looks up the OCR config with ConfigUtils.getOCRConfig. If that returns null, it logs "get ocr Config is null" and returns, and mCallback never hears anything. The presenter only toasts from onOcrResult or onOcrError, so the user gets nothing. I'll have the model call onOcrError with a new code, 1007, and update the contract's comment to list it next to provider codes and the 1006 timeout. I'll reuse the existing error callback rather than have the model toast, because the model has no view. This way the presenter's existing failure path shows "Recognition failed" and no new UI path is needed.

The null-config check runs before any worker thread starts, so the error comes back on the calling thread. In the test, idling the main looper is then enough. No polling is needed, unlike the provider-error case. I'll extend the existing provider-error test. It calls doOcr with id 999, which has no language and so no config, idles the looper, and asserts the toast text. Then it resets ShadowToast and carries on with the provider case for id 0. I'll also add a capture test. It deletes the media store's "media" folder, clicks take-picture, and asserts that no activity started. Whether the camera code already handles that save failure still needs a look.